In the unrated-appointments screen, the variable that holds today's date is named `todayAppointments`. That name suggests it holds a list of appointments, which makes the "pick out today's bookings" logic harder to read. It should be named for what it actually holds, with behaviour unchanged.

Right now the code calls `CalendarDay.today()`, stores the result in `todayAppointments`, and uses that value twice. First it is passed to `calendarDays.contains` to skip the scan when there is nothing for today. Then it is formatted with `yyyy-MM-dd` so it can be compared against each booking's `apptdate`. The value is a single `CalendarDay`, not a collection. Meanwhile the actual collection sits beside it as `todayList`, so readers can easily confuse the two. Renaming the variable to `today` makes its meaning obvious. The other candidate names in this block are already taken, so this one is the clearest free choice.

This is a local rename only. The `contains` check, the format pattern and the exact-text match stay as they are, and so does the existing comment about zero-padded dates. The other appointment screens are getting similar naming cleanups, so this keeps them consistent. There is no new behaviour to test. A quick check that today's bookings still appear on the list when the screen opens would be enough.